The reading machine screen no longer builds against the shared helpers it depends on. The presenter, the background-image utility, the dialog builder and the audio cache now expose different method names, and this fragment still calls the old ones. The fragment needs to be brought in line with those helpers while keeping its behaviour exactly as it is. Home data for the default or the chosen book, saving reading progress, checking book audio, claiming the daily box, the popup dialog and the wallpaper backgrounds should all work as before.

Right now the fragment talks to its ReadingMachinePresenter through getHomeData, saveProgress, getBookResource and receiveTaskReward. It sets its three card backgrounds with ImageLayoutUtils.setBackground and builds one dialog with setContentView, setCancelable and setStyle. It also asks AudioCache.getInstance(...).isCached(...) whether each page's audio is already on disk. The collaborators have moved to a different surface, so every one of these calls breaks together. The same audio-cache move is visible in the word list and score screens, which now use getInstance5(...).hasAudioFile(...). That makes me fairly confident the cache rename applies project-wide and is not specific to this screen.

The fix is to update the call sites and leave the logic alone. The presenter's home-data entry point is now probably onStop, taking the same user id and book id. Progress saving is probably onMeasure, with the same four arguments. The book-resource check is onLeave, and claiming the reward is getDayAward. The names are unclear for what they do, and I should not guess at their history. I will confirm each signature against the presenter before wiring it up, because a wrong mapping would still compile if the argument types match. For example, two presenter methods might both take a userId and a long. Mixing up the book-resource check and claiming the reward would silently change behaviour.

I could add thin wrappers inside the fragment that keep the old names, or adapt the presenter back to the old ones. I am not doing either. Other screens are already being moved to the new names, and a local shim would leave two vocabularies in the codebase. Calling the current API directly is the smallest and most consistent option.

Some edge cases need care. The onResume-style path builds the weekly-reminder key from the user id plus "reading_machine_is_this_week" and then loads with book id 0. The init path still branches on redirect, loading bookId or 0. The activity result for book selection reads "book_id" from the extras and only reloads when the bundle is non-null. Progress is saved with unitId and lessonId from the last page. The reward call must still fire only when taskState equals stateRewardable; otherwise the "点读10句" popup or the "已领取宝箱" toast still appears. In the audio scan, filenames that are empty or no longer than 4 characters are still skipped. The cache key stays the MD5 of dataServer plus the filename, with the last four characters appended. Only the lookup method changes.

One spot deserves a closer look. On the dialog builder, setCancelable(true) becomes setShowCloseButton(true), and setStyle(2) becomes setBackgroundStyle(2). I need to check in the builder that the close-button flag gives the user the same way out that cancelable did, and that style 2 still selects the same background. Besides this file, the presenter, ImageLayoutUtils, the dialog builder and AudioCache all have to actually provide the new names. Any remaining callers elsewhere need the same treatment, as in the word list and score activities.

A test should pin down the behaviour that is meant to stay the same. Without redirect the presenter's load call receives book id 0, and with redirect it receives the passed bookId. A book-selection result reloads with the returned id. A page result triggers the progress save with the book, unit and lesson ids. Tapping the reading layout triggers the resource check. The reward request goes out only in the rewardable state. For the audio scan, a fake cache that reports some files present should leave only the uncached URLs in audioUrls, with short or empty filenames ignored.